The ranking "more" list adapter no longer builds against the project's updated list-adapter library and the image-loading calls used elsewhere in the app. Each row should still show its cover with the loading placeholder, the default cover on failure and center-crop scaling, plus its rank number and medal.

RankingMoreAdapter imports BaseViewHolder from com.chad.library.adapter.base, but the library now expects the class under its viewholder subpackage. The same import moves in the sibling ranking and scroller adapters. The Glide chain also uses two oddly named calls, f and K, whose meaning is unclear from the name alone. By their position, one takes R.drawable.default_cover and the other takes CenterCropOptions.create(), so they act as the error drawable and the applied crop options. The other cover loaders already get the readable error(...) and apply(...) forms, so I make the same change here.

I keep CenterCropOptions rather than switching to a built-in centerCrop call. That keeps this adapter consistent with the siblings and leaves whatever that options object configures in place. When cover?.vert is null, the row should probably show the default cover.

The adapterPosition-based rank text and the medal branches stay as they are. I still need to check that the convert override signature matches the new base class.

A check should confirm the file compiles, a missing cover shows default_cover, and the first three rows show medals while recycled rows clear them.